The Robolectric UI tests have picked up a lot of copy-pasted helper code. VideoViewTest carries its own private copies of the pager-title and grid-channel-name helpers, which duplicate the ones in NewsViewTest. Several other test classes repeat the same steps inline: installing a fake QQ package, tapping QQ in the share sheet, logging in by phone, and busy-waiting for a fixed delay. Fixing one copy leaves the others drifting. Each helper should live in one place and be reused, with every test still asserting exactly what it asserts today.

VideoViewTest has two private static helpers at the bottom. `titles(ViewPager)` walks the pager's PagerAdapter and collects each `getPageTitle(i).toString()`. `names(GridView)` casts each grid item to TitleInfo and collects `getName()`. The video-tab tests use them to wait until the tabs read 推荐, 甘肃, 搞笑, 美食, and to find the index of 推荐 in the "my channels" and "other channels" grids on VideoChannelManageActivity. NewsViewTest already has private helpers with the same names that do the same work; its `names` just uses fully qualified class names instead of imports. So the same logic exists twice, and the same kind of copying is happening elsewhere.

What drives this is that the test classes each grew their own utilities instead of sharing them. NewsDetailHardwareActivityTest, VideoDetailActivityTest and TaskCenterActivityTest each build a PackageInfo for com.tencent.mobileqq and install it through the shadow package manager. Each then loops over the share dialog's `gridview` looking for the item whose id is `iv_share_qq` and clicks its view. The phone login through LoginActivity (fill in `et_phone` and `et_password`, tap `btn_login`, wait for it to finish) also appears in more than one place. NewsViewTest waits out a 500 ms settle with a hand-rolled `System.currentTimeMillis()` deadline inside `waitFor`.

I could pull everything into a new shared utility class. The code points to a lighter route, though. Helpers that depend only on the Robolectric context, such as installing a package, logging in by phone and idling for a fixed time, belong in AppTestCase, which every test already extends; I'll add `install`, `logInByPhone` and `idleFor` there. Helpers tied to a particular screen stay with the test that owns that screen and become package-private static. NewsViewTest's `titles` and `names` lose `private`, and VideoViewTest calls them as `NewsViewTest.titles(pager)` and `NewsViewTest.names(grid)`. The share-sheet QQ tap becomes a static `shareToQq()` in NewsDetailHardwareActivityTest, which the video-detail and task-center tests call. All these tests are in com.oa.eastfirst subpackages, and package-private access only works within one package, so I need to check where each caller sits. If one is in a different subpackage, that helper needs wider visibility or has to move into AppTestCase.

In VideoViewTest the edit comes down to removing the two private helpers and qualifying the calls. That leaves the PagerAdapter, TitleInfo, ArrayList and List imports unused, so they go. Arrays stays because the expected title lists still use `Arrays.asList`. The `videos(MainActivity)` helper stays local; it is specific to this class. Cleanup of the same kind follows elsewhere: VideoDetailActivityTest drops its PackageInfo and GridView imports and an unused `text(Activity, int)` helper. I still need to check whether the TextView import there is used anywhere else before removing it.

The behaviour must stay identical. NewsViewTest's `titles` has the same body as VideoViewTest's copy. Its `names` differs only in using fully qualified names, so the grid indices for 推荐 come out the same. `idleFor(500)` has to wait at least as long as the old wall-clock loop did, or the NewsViewTest scenario that reads titles after `/channel/control` settles could turn flaky. `logInByPhone` has to keep waiting for the login screen to finish before the tests check the accid or deliver the result.

No new assertions are needed; the existing tests are the check. The video tests must still see the four default tabs and the reordered 甘肃, 搞笑, 美食, 推荐 after restart. They must also still see `video_channels` persisted as video_gansu,video_gaoxiao,video_meishi,video_tuijian. The share tests must still send an intent to com.tencent.mobileqq with the expected link. If all of that passes unchanged, the consolidation is correct.